The bank-selection dialog in the RBL create-beneficiary screen is built on a custom SimpleDialog builder. Other screens in the app use several different custom dialog wrappers too. Dialogs should look and behave the same across the app, and this one should match the others.

The bank picker in RblCreateBeneficiaryFragment inflates a view that holds the bank list. It hands that view to a SimpleDialog.Builder, adds a "Done" positive button with a DialogInterface.OnClickListener, then creates and shows a SimpleDialog. Other screens use PopupDialog.Builder or DialogBuilder.Builder for the same kind of job, and those are moving to the platform android.app.AlertDialog.Builder. Keeping SimpleDialog here would leave this screen out of step. I choose the platform builder rather than reworking or merging one of the custom wrappers, because its API already matches the calls made here: setView, setPositiveButton with a DialogInterface listener, create and show.

So the bankDialogBuilder field type, the builder construction and the local dialog type all become AlertDialog, and the AlertDialog import is added. The inflated view, the list adapter and the click handling stay as they are. After this, SimpleDialog may have no users left, and I still need to check that. A test should open the bank picker and confirm that the list shows, a bank can be chosen, and "Done" applies the choice and closes the dialog.